The MDX viewer runs scenes frame by frame but draws nothing. For each shown scene it sets the viewport and scissor box and clears depth, and that is all: no instance geometry appears. A scene should draw its visible instances on its own part of the canvas. Opaque parts go first, then translucent parts from the farthest instance to the nearest, so blending looks right. Bones should be packed once per frame for all instances. Scaled render targets have to work too. After drawing, the GL state must be left as the interface drawn next expects.

Right now `MdxViewer.render(scene)` returns early on an empty viewport. Otherwise it casts the camera rect to ints for `glViewport`, uses the scene clip or the rect for `glScissor`, and clears the depth buffer. Its own comment says the geosets would be drawn here but there is no geoset renderer, so that setup is all a frame amounts to. `Scene` only holds the viewer, the camera, the instances, the clip and audio state, and knows nothing about drawing.

I want drawing to belong to the scene rather than the viewer. The scene owns the camera, the clip and the instance list, so `Scene` gets three steps: `startFrame`, `renderOpaque` and `renderTranslucent`. The viewer's `render` keeps only the empty-viewport check and calls those three in order, so it can become static. I could have left the viewport code in `MdxViewer` and only added a draw loop there. But then any other viewer would have to copy it, and the render scale, which belongs to the scene's target, would have to leak into the viewer.

`startFrame` applies a `renderScale` to viewport and scissor, so a scene drawn into a smaller target still covers its own part. The scale defaults to 1, which keeps today's whole-canvas behavior. Before clearing, I turn the depth mask on, because a clear with depth writes off would do nothing after a translucent pass. Then I begin the scene's `BoneAtlas`, which I create lazily from `viewer.gl`. I walk the instances and take only those whose model is `ok` and which `isVisible` to the camera. Each one gets `prepareRender(this)` to pack its bones, then I upload the atlas once. The shown list is sorted by descending `depth`, farthest first. The opaque pass doesn't need that order, but the translucent pass does, and one sort covers both. Both passes skip any instance whose `scene` is no longer this one, in case it was removed between start and draw. Each pass is wrapped in `DrawState.begin`/`end`. After translucency I restore depth writes and disable blend, cull face and depth test for the interface.

Elsewhere, `MdxComplexInstance` has to implement `prepareRender`, `renderOpaque` and `renderTranslucent`. It needs a `depth`, geoset colors, layer alphas, layer textures, texture animation values and replaceable textures such as team color. It also has to create `ParticleEmitter2` instances alongside the ribbon emitters. `BoneAtlas` and `DrawState` probably need to be added or checked in the gl package.

A test with a headless null GL should load a small model from a folder. The model needs a bone, a team-colored opaque geoset, an additive geoset that fades out by frame 500, and a particle emitter. Its textures are missing, so placeholders stand in. The test should check that the draws happen, the opaque one before the additive one, and that the faded geoset's alpha follows its timeline. It should also check that the GL state after `renderTranslucent` is depth mask on and blend, cull and depth test off.